Keyframe, in the app.animation package, still depends on the app's own composition type. Every other part of the animation code works with the Lottie library's LottieComposition, so a Keyframe cannot be built from the composition the rest of the code passes around. The goal is for Keyframe to be built from and hold the library's composition, while computing its start and end progress exactly as before. This matters because it keeps the animation code on a single composition type, matching the way the loader and image code now use the named Glide types.

Right now Keyframe imports composition.Composition. Its public final composition field and three of its constructors use that type. getStartProgress computes (startFrame - composition.startFrame) / (composition.endFrame - composition.startFrame) and caches the result, using Float.MIN_VALUE as the "not yet computed" marker. getEndProgress adds (endFrame - startFrame) over the same span to the start progress. Both methods read public startFrame and endFrame fields straight off the composition.

The problem is the type, not the math. I want Keyframe to accept com.airbnb.lottie.LottieComposition, which probably exposes its frame range through getStartFrame() and getEndFrame() rather than public fields. So besides the import, field and constructor signatures, the two progress formulas have to switch from field reads to getter calls. I could keep the old type and convert at each call site, but that spreads conversions around and leaves two composition types alive. Changing the type at the one place that holds it is cleaner, and it matches how the other files are moving to the named library types.

The formulas stay identical in structure, so behaviour should be unchanged. The endFrame == null path still returns 1. The six-argument constructor with separate x and y interpolators still leaves endFrame null, so that keyframe still runs to the end. If the library's start and end frames are equal, the division gives infinity or NaN just as it would now. I'm not adding a guard for that here. It's a separate concern and would change the results.

Every caller that constructs a Keyframe, probably the keyframe parsers and any tests, needs a look so it passes a LottieComposition. Anything that reads keyframe.composition and touches its fields also has to use the getters. A test should pin down the worked example in the comment: frame 20 in a composition spanning frames 10 to 110 gives a start progress of 0.1. It should also check that the end progress equals the start progress plus the frame span over the composition span, and that a null endFrame yields 1.